The map-unit rectangle type is called Rect2, a name that says nothing about what it holds. GeoMath and the rest of the map code should use a name that makes clear it is a rectangle in map units. That would make geometry signatures such as boundsOverlap easier to read.

Today GeoMath builds segmentBounds and posBounds as Rect2 instances in the snapping loop. Its boundsOverlap helper also takes two Rect2 arguments and reads their top fields. The class doc says it is a rectangle in map units (lon/lat * 100000), with top as the smaller y. The name Rect2 tells a reader none of that, and it sits next to similarly vague names like Canvas2 and ByteReader2. I'm renaming the class itself to GeoRect rather than adding an alias or a subclass. An alias would leave two names for one concept, and Java has no typedef.

This is a pure rename. The fields left, top, right, bottom and both constructors stay the same, so the logic in boundsOverlap and the snapping loop is untouched. Every reference has to move in the same step, or the build breaks. That covers Renderer, TileInfo, ByteReader.isEmpty, GeoClipper, PointFilter, ViewTransform, RouteLayer, TileRenderer, the canvas widget and the helpers in ByteReader2. Anything beyond those probably still needs a look. The check is that the project compiles and existing geometry behaviour, including overlap and intersect results, stays the same.